The interval model behind the cents grid uses names that mislead anyone reading the drawing code. The boolean that decides whether an interval appears on the grid is called "swapped", though nothing is swapped. The two numbers used as frequency multipliers are called "keys", though they are harmonic numbers, and the drawer already has key variables for piano keys. The fields, their constructor parameters and the related comments and tests should say what they mean. Drawing results, equality, hashing and the existing toString text must stay exactly as they are.

In the cents grid drawer, each column loops over the intervals and skips any whose swapped flag is false. For the rest it computes a key as the interval plus i and wraps it by subtracting count once to get wrappedKey. For the beat column it takes the frequency of that unwrapped key and multiplies it by highKey. It takes note i's frequency from the current scale and multiplies it by lowKey. Each product is shifted by its cents from rootKey, and the beat is their difference divided by 4. So highKey and lowKey are really harmonic numbers. For m3 in the tuning table, harmonic 5 of the upper note is compared with harmonic 6 of the lower. The flag "swapped" has nothing to do with swapping. The tuning comment already says it only controls whether an interval is plotted, which is why P4 is left out.

The cause is naming, not logic. Calling the multipliers "keys" is confusing here because key, wrappedKey and rootKey in the same loop are real note indices, and one of them sits right beside the multiplication. The comments try to make up for it by explaining the beat formula in terms of "the highKey multiple". I could just add more comments, but that leaves every reader translating. Renaming the fields to lowHarmonic, highHarmonic and plotted makes the formula and the filter read correctly. Then the comments can say "harmonic highHarmonic of the upper note" directly.

This is a pure rename, so the arithmetic, the wrap and the drawing calls stay identical. The drawer checks the flag in four places: the two filters and the two line-link conditions. All four have to change. In Interval, the fields, constructor parameters, equals, hashCode and toString all move to the new names. The class comment and the field's warning about hash-based collections now mention plotted. equals still compares all six fields, flag included. hashCode has a roundabout expression that adds 1 when the flag is true and 0 otherwise. I can write it as a plain conditional that adds 1 or 0, which gives the same values. The comment in the tuning table changes as well. Anything else that reads these public fields probably needs the same update, and I'll search the project to be sure.

One deliberate edge: toString keeps its labels "lowk", "hik" and "sw". The existing test asserts that exact string, and changing the output format is outside this cleanup. So the output looks slightly stale next to the new field names, but it stays byte-for-byte the same. I'm also not restructuring the inner plotted check inside the already-filtered branch. It behaves the same and is not part of the rename.

The test should pin down that behaviour survives the rename. An interval differing only in the flag is still unequal. Its hashCode is exactly one less than the flagged version. Its toString still prints the old labels with sw=false. I'll rename the local from unswapped to unplotted so the test reads consistently, and keep the assertions unchanged.